The generated view-binding classes look up each child view through ViewBindings.a(id, view). That name is unclear, and the argument order is the reverse of what readers expect from a "find child by id" helper. This makes the binding code hard to read and review. The bindings should use a clearly named lookup that takes the root view first and the id second. Inflate and bind behaviour must stay exactly as it is today.

Today every bind method in StSponsoredBottomSheetBinding sets `id` and fetches the view with ViewBindings.a(id, view). A null result breaks out of the missingId block. For closeImageView, descTextView and titleTextView the result is cast to a concrete AppCompat type. separator and spaceView are taken as plain View. The cryptic name `a` and the id-first argument order are the only problems. I'll switch each call to ViewBindings.findChildViewById(view, id) and leave the casts, null checks and break logic alone, so a missing view still ends in the missing-id error and a wrong type still throws ClassCastException. A thin wrapper around `a` would hide the name but keep two entry points. Calling the readable method directly is cleaner.

The same swap has to happen in every other binding class, for example ActivityGlobalHomeBinding, ViewYieldsCalculatorBinding and FragmentTurboAccountLegalInformationBinding. Those use `rootView` as the argument, and some use R.id_2 ids. I still need to check that findChildViewById exists with the (View, int) signature and searches the same way `a` did. A test should inflate a layout with all ids present and check each field. It should also pin that removing one id gives the same missing-id failure as before.